Player-type checks in the media player manager and the timer service compare against bare numbers (1 for audio, 2 for video), while other branches use the named type constants. The goal is for every player-type check to read by name so it's clear which mode each branch handles and the checks stay consistent when the values are touched.

In stop() and updatePlayerService(), the manager checks `1==playerType` next to `PLAYER_TYPE_AUDIOTEXT == playerType`. A comment in stop() even has to explain that 1 means PLAYER_TYPE_AUDIO. PlayerTimerService does the same with `getPlayerType() == 2` for video. The behavior is right, but it depends on the reader knowing the numbering. If the constants were ever renumbered, these literal checks would silently diverge from the rest of the code.

I'll swap the literals for PLAYER_TYPE_AUDIO and JSBCMediaPlayerManager.PLAYER_TYPE_VIDEO. I'll also drop the now-redundant "1 is PLAYER_TYPE_AUDIO" note from the stop() comment and keep the rest of its explanation. That way it stays a pure rename with no behavior change, so I assume these constants already exist with values 1 and 2; that still needs a quick check. A broader refactor, such as an enum for player types, would touch far more call sites than this needs. There's little to test. At most I'd confirm that stop() still stops PlayerService for audio and audio-text while playing, and that the timer path still fires only for video.